The generated view-binding classes in the databinding package look up child views through a helper in package Q with unclear names (a_2.a in some classes, ViewFinder.findChildViewById in others). This makes the binding code hard to read and inconsistent. I want every binding class, including the consultas virtuais item binding, to use the standard AndroidX view-binding lookup. The point is that anyone reading or regenerating these classes sees the familiar API. Binding behaviour must not change: the same views are found, and the same missing-id handling applies.

In FragmentConsultasVirtuaisItemBinding.bind, each child (btnDownload, tvAno, tvDia, tvMes, txtEspecialidade, txtHoraConsulta, view) is fetched with a_2.a(rootView, id). The call assigns straight to typed locals with no cast, so the helper is probably generic over the view type. A null result breaks out of the missingId block. The root is cast to CardView as cvAgenda. Nothing is wrong functionally. The problem is that the lookup goes through a class whose name says nothing, and sibling bindings call the same kind of lookup by two different names.

AndroidX's ViewBindings.findChildViewById has the same shape: it takes the root and the id and returns a generic View subtype or null. Swapping it in and importing androidx.viewbinding.ViewBindings therefore leaves every null check and break missingId path as it is. The plain-View declaration for view, and its comment, also stay. I prefer this over renaming the Q helper, because the standard call is what readers expect in binding classes and it removes a local dependency. Classes that cast explicitly, such as DialogGeneralAtendimentoBinding and FragmentDocumentosBinding, keep their casts.

Every other binding that imports Q.a_2 or Q.ViewFinder needs the same change. After that I should check whether anything still uses those helpers before deciding their fate. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind a layout containing all ids and get the expected views. It should also remove one id and confirm the existing missing-id path still triggers.